On the question screen the two answer boxes are plain grey rectangles with no labels, and tapping anywhere on the screen acts like the fire key. It submits whatever box is highlighted, so a touch user cannot pick "Wrong" by tapping it, and a stray tap on the board answers by accident. The boxes should read "Right" and "Wrong", and a press should choose the box under the pointer and do nothing elsewhere. The board's square colours must also stay the same from one repaint to the next.

Today paintQuestion fills the category-coloured bar and then two 150×40 boxes at y 560, at x 20 and x 190. The selected box is grey 240 and the other grey 96, and neither has text. On the input side, handlePointerDown simply returns handleKeyDown(5). So when kind is 2, 24 or 3, any press commits the current round.getEvents().selection, and the pointer's position never matters. That is the bug: a tap on the right-hand box still answers with the left one if that is selected.

I'll add a static boxAt(x, y) next to the painting code so hit-testing uses the same geometry as the drawing. It computes (x - 20) / 170 and accepts x from 20, index below 2, x below 170 + 170·index and y in [560, 600). The 20-pixel gap between the boxes therefore returns -1. In handlePointerDown, for the question kinds, I read the point the pointer layer keeps, return 2 with no action if there is no box, and otherwise set selection before falling through to fire. The alternative, moving the selection on press and waiting for a second tap, would be clumsy on touch. For the labels I draw painters 157 and 158 of asset 147474 over the boxes, in a bluish fill (v·3/5, v·3/5, v with v 160 or 64) so the text stays readable. The board loops in both views should read round.rules.getSlot(s) directly rather than round.getRule(s). I suspect getRule isn't a pure lookup, but that still needs a look.

The test needs a 360×640 screen, so boot has to start the emulator with a resizable 360×640 device. It should check that two consecutive paints are pixel-identical and that painters 157 and 158 read Right and Wrong. A press on the board must leave state 0, and a press on the Wrong box must move state to 2 and advance the round.